In ToolsFragment, the field that holds the AdManager is called popupHelper. The name suggests a generic popup utility and hides that it manages ads. I want it renamed to say what it holds so the fragment reads clearly and is easier to maintain. Behaviour must not change.

ToolsFragment declares a lateinit property popupHelper of type AdManager. In onViewCreated it creates that AdManager and calls show with requireActivity(), AppConfig.getPlacementId() and ConfigProvider.config(). The type already says this is ad logic, so the popupHelper name is simply misleading. Renaming the property to adManager, matching its type, is the least surprising choice. A broader name like adHelper would still not line up with the class name.

This is a pure rename. The construction, the show call and its arguments stay exactly as they are. I need to update every use inside the fragment. onResume's body probably touches the property too, so I'll check it along with the rest of the file. The field is public by default, so other code could refer to popupHelper, and a project-wide search is needed before I rename. No new test is needed beyond the project still compiling and the ad still showing as before.